The data-binding implementation classes, such as the workout summary binding, recognise their layout variables by hard-coded integer ids like 128, 28, 23, 94 and 16. The same ids are passed to property-change notifications. These numbers are only correct while the generated variable-id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then setVariable silently rejects values or notifications fire for the wrong property. The bindings should identify variables by their symbolic names, so they stay correct when the set of variables changes.

Right now setVariable in ActivityWorkoutSummaryV2BindingImpl compares variableId against literals: 128 for usersWeight, 28 for duration, 23 for day, 94 for planName and 16 for calories. Each setter calls notifyPropertyChanged with the same literal after setting its dirty bit, from 0x1 for usersWeight up to 0x10 for calories. An unknown id makes setVariable return false. A value of the wrong type throws ClassCastException at the String cast.

The root issue is that these ids are positional. They are the indices that the binding-variable table assigns, and they are probably derived from the sorted set of all variable names in the project. Any new variable can renumber the others. A caller then passes an id that no longer matches, the binding reports it was not accepted, and the UI stays blank. Nothing fails at compile time. The stable contract is the generated BR class in com.fenvivia.muscle.man, so I import it and replace every literal with BR.usersWeight, BR.duration, BR.day, BR.planName and BR.calories, in both the comparisons and the notifications. The alternative, adding comments that name each number (as some sibling bindings do), documents the problem without fixing it, so I drop those comments where they appear.

BR fields are compile-time constants, so the if/else chain still compiles. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The same literal pattern exists in the other binding implementations: RowExercisesPlanDetails uses exercise, RowHelp uses help, FragmentExercises and FragmentFood use fragment, RowMealPlanRecipe uses recipe, ActivityWelcome uses userPreference, RowShowAllPlans uses trainingPlan and RowLoggedWorkoutHistory uses newWorkoutHistory. I convert all of them together. I still need to check that each BR field name matches the variable declared in its layout XML.

A test should create the summary binding and call setVariable with each BR id. It should assert a true return and that the matching setter stored the value. It should also assert that an unrelated id returns false, and that an observer registered on the binding receives notifyPropertyChanged with the matching BR id.